The CanAddProductQuery class probably fails to compile at the declaration of the address response field in its data class. The argument map for address(compact: true) is not built with the key and value types that ResponseField.forString expects. The query must build cleanly again, keeping the compact=true argument and the same field order.

The $responseFields array in the data class declares five fields. The fifth, "address", gets its arguments from new UnmodifiableMapBuilder<>(1).put("compact", true).build(). Because the diamond sits on the receiver of a call chain, Java cannot use the target type to infer the type arguments. They probably fall back to Object, so build() yields a map keyed by Object rather than the Map<String, Object> that forString probably expects. Writing the type arguments out as <String, Object> fixes the inference at its source. I prefer that to casting the built map or splitting the chain into a typed local variable. It is the smallest edit and keeps the one-line array initializer intact.

The argument content must stay exactly compact=true, and the field order must stay the same. The comment above the array says indices 0 to 4 are read by position in the mapper and marshaller, and that the argument has to match address(compact: true) in QUERY_DOCUMENT. Other generated classes that build argument maps with the same diamond-in-a-chain pattern probably need the same explicit types, so I should search for them. A test should check that the class compiles. It should also check that $responseFields[4] carries a "compact" argument equal to true and that its field order is unchanged.